The Robolectric job tests repeat the same few steps in many places. Several tests open the Me tab, tap the "my buy" layout and wait for the bought-orders screen. Order searches find the search box, set its text and fire the send action by hand, and this happens in the shopping tests and again in the selling tests' search helper. The duplication makes each test harder to read. If the search screen or its action changes, every copy has to be edited. I want these flows expressed once and reused, with each test checking exactly what it checks today.

Right now several tests in ShoppingJobsTest run the same steps inline. They call meTab(), click R.id.id_my_buy_layout on the returned HomeActivity, then call next(home, MyBuyOrdersActivity.class). The order search is repeated even more often. The tests look up R.id.search_content as an EditText, call setText with an order number, then call onEditorAction with EditorInfo.IME_ACTION_SEND. That happens in the after-sale search test and twice in the order-search test, once for the too-short "9012" and once for "20261214902". It happens again in j30ASavedOrderSearchIsShownOnTheNextSearchAndRunsAgain. SellingJobsTest.search carries its own copy of the same three lines. Nothing here is a bug. The cost is noise, and there are many places to touch if the screen changes.

The class already has static navigation helpers such as meTab() and addresses(), so I'll follow that style. I'll add a static helper that returns the MyBuyOrdersActivity reached from the Me tab. I'll also add a static helper that takes a SearchOrderActivity and an order number, and types and sends it. The search helper deliberately takes the activity and returns nothing. It does not navigate to a result class. That matters because the short-number case has to stay on the search screen and check a toast, while the valid case goes on to SearchBuyOrderListActivity. Leaving next() to the caller keeps both cases possible. SellingJobsTest.search already wraps the click, the next() call and the result class. I'll have it delegate to ShoppingJobsTest.searchFor instead of keeping its own copy of the typing. The helper is static and package-visible, so a sibling test class can call it. After that, SellingJobsTest probably no longer needs its EditText and EditorInfo imports, and I should check that. ShoppingJobsTest may also be left with unused imports once the inline EditText uses go away. I need to look at whether EditText is still used anywhere there before removing it.

The calling pattern matters in the order-search test. Before, the same box reference was reused for the second setText. Now each call looks up R.id.search_content again on the same SearchOrderActivity. That gives the same view, so the behaviour is unchanged: the first send still produces the "所输订单号不得少于6位" toast, and the second still opens the result list. In j30A, the SearchOrderActivity returned by next() goes straight into the helper, and that keeps the original order of events. The after-sale test keeps its own navigation and only swaps the typing for the helper.

I am not restructuring the tests beyond this. The seeded server JSON, the list() checks, the assertion on the "Cap" name, and the saved-search click through BrowseJobsTest.titled all stay as they are. A broader helper that also clicked the search icon would not fit, because the after-sale screen uses R.id.id_after_sale_search_img rather than R.id.id_search_img.

No new tests are needed, since this is a test-only refactor. What has to hold is that every existing test still passes with the same assertions. That covers the short-number toast, the result list showing "Cap" for order 902, and the saved search reappearing and running again, plus the selling-side searches that go through SellingJobsTest.search. If any of them changes outcome, the helper has changed behaviour, for example by firing a different IME action. That would be the thing to fix.